The aggregation join treats rows as matching when they do not match. Rows joined on several "and" fields are compared by their values run together, so a main row with id "ab" and kind "c" matches an other row with pid "a" and pkind "bc". That row wrongly receives the other row's fields, such as its score. A row should join only when every "and" field matches on its own.

Right now AggregationUtil builds the lookup key by appending each field's value with plain string concatenation. mapPK.get(fieldName) goes straight onto str, and an "or" closes the key and adds it to the set. AggregationIgnite builds the cached side's keys the same way from maps.get(ui.getValue()). Because nothing separates the values, "ab"+"c" and "a"+"bc" both become "abc", and the boundary between fields is lost. I could put a delimiter between values, but any delimiter can also appear inside a value, so the collision just moves somewhere else.

Instead I will prefix each value with its length and a colon. The key parts then decode uniquely: "ab"+"c" becomes "2:ab1:c" and "a"+"bc" becomes "1:a2:bc". I will add one static keyPart helper on AggregationUtil, so both sides are guaranteed to encode keys identically. A missing field still goes through String.valueOf and becomes "4:null", so the key is still never empty. The comments need updating, because the "127" example becomes "2:121:7". AggregationIgnite must switch to keyPart in both its "or" branch and its "and" branch, or keys will no longer line up across the two sides. The test should join those two colliding rows and check that only the true match gets a score while the other row gets null.